When several picked images are downloaded one after another, the success and failure tallies can be read before the last download has reported back. The final count can then be short by one, and one download can overlap the next. Each image should finish before the next starts, and the totals should be complete once the loop ends. The history insert in the same runnable should also read clearly.

In the default branch, the image download loop uses a Semaphore to run one download at a time. The comment describes submitting a task and then waiting for the previous task to release a permit. The semaphore is created with one permit, though. The first acquire probably returns at once, without waiting for the first download. From then on each wait is for the previous task, not the current one. So two downloads can run at once, and when the loop exits the last task may not have touched `success` or `failure` yet. Starting the semaphore at zero makes each acquire block until that iteration's task releases. The comment should state that guarantee. I still need to check that every completion path, including failures, releases exactly once. If one path does not, the loop will hang instead of miscounting. A test should pin down that with N items, success plus failure equals N right after the loop, and that no two downloads overlap.

In the history branch, the DAO type and the blocking Room helper have unclear names. I am switching to `FileSession` and `DBUtil.performBlocking`, with the database reached through `dao.file`. The call keeps the same flags, false and true, and the same transaction. Other runnables already make the same switch for their DAOs. I also need to confirm that `webHistoryDao()` returns that type.